In the coupon details screen, setData copies the coupon id into a throwaway local before storing it in couponId, and the detail callback's response parameter is called "string". I'd like this tidied so the code reads clearly, with behaviour staying exactly as it is now.

Right now setData reads "key_coupon_id" from the intent into a local, stringExtra. It assigns that local to this.couponId and passes the same local to couponDetail. The local adds nothing. I'll assign the extra straight to couponId and pass couponId to couponDetail. The value is identical either way, including when the extra is missing and comes back null. The detail still loads once here and is not refreshed on resume.

In couponDetail, the KeyHttpRequestCallBack.onResponse parameter is named "string", which says nothing about what it holds. I'll rename it to response, and the only use changes with it: the Gson parse into couponDetailBean. This is a rename inside an anonymous override, so callers and the callback interface aren't affected. The usedState branching and the field the "go to use" click handler reads stay the same. The select-coupon screen gets a similar rename of layoutParams1. No new tests are needed, because behaviour doesn't change.